When a user with no saved address opens the address screen, the app fails. The screen reads the first entry of the returned address list without checking that there is one. The screen should simply open with an empty form when nothing has been saved yet.

In loadAddress, the onSuccess callback takes result.getData() and immediately calls data.get(0) to fill nameEdit, phoneEdit and addressView. The server probably sends an empty list, or possibly no list at all, for a user who has never saved an address. In either case the indexing throws an exception and the screen never comes up. That is the whole problem: the code assumes at least one address exists.

The smallest fix is an early return in onSuccess when data is null or empty. The fields then keep their empty initial state, which is the right outcome for a first-time user. I prefer this to showing a toast or touching the fields, because an empty form is the natural start for entering an address. I'll also update the javadoc to state this behaviour. A test should return a success with an empty data list, and also one with a null list, and check that the activity stays alive with the three fields blank. A non-empty list should still fill the fields from the first entry.